The size guide screen's binding exposes its views under vague, position-based names such as `group`, `coverImage`, `firstDivider` or `tipSeven`. These names say where a view sits, not what it is for. Anyone working on the screen has to cross-check the layout to learn which view holds the video section, its cover image or a particular measurement. The fields should carry names that describe their role, such as the video area and its preview image. Behaviour must not change: the video area shows or hides exactly as now, and the cover image loads from the same URL with the same settings.

Right now the binding implementation clears the tags on `group` and `coverImage` in its constructor. In `executeBindings`, when `(dirtyFlags & 3) != 0`, it sets the visibility of `group` from `sizeGuideVideoVgb`. It then calls `ImageLoader.loadImage(this.coverImage, sizeGuideVideoCoverImageUrl, 6, 1)`. Those two fields are really the container for the size guide video and the preview image shown in it. The trouble is only naming: the abstract binding declares dozens of generically named fields, and the video pieces can't be told apart from them.

I'm renaming the fields in the abstract binding so each describes its purpose. `group` becomes `videoSection` and `coverImage` becomes `videoView`, alongside the other renames there. The implementation then has to point its tag clearing and its visibility and image-loading calls at the new names. I'm not touching the super constructor call. The same binding slots go to the same positions, so `bindings[2]` still feeds the Group and `bindings[1]` the cover image. The condition, the visibility value, the URL and the `6, 1` arguments also stay exactly as they are. Putting in an alias or a wrapper around the old names would only keep the confusing vocabulary alive. A straight rename is cleaner.

Other code that reads these fields, such as the screen that inflates this binding, will stop compiling until it uses the new names, so those callers need a look. The generated names probably come from the layout's view ids, so the layout likely needs the matching ids. A test should pin down the unchanged behaviour. With a video present and absent, the video section's visibility should follow `sizeGuideVideoVgb`, and the cover image should be requested with the video's cover URL.